When the calendar's date list switches from showing all dates back to only the earliest three, the list is told that rows were inserted, even though the later rows actually disappear. The displayed rows fall out of step with the adapter's count. Switching back should report the later dates as removed, so the list shows exactly the earliest dates.

Today updateListType in CalendarDatesAdapter, on a change to EARLIEST_DATES, calls notifyItemRangeInserted at FIRST_DATE_POSITION for EARLIEST_DATES_COUNT rows. But getItemCount depends on listType as well as data.size. Going from ALL_DATES to EARLIEST_DATES shrinks the count from data.size to EARLIEST_DATES_COUNT. The RecyclerView is told that it grew when it really shrank, and its bookkeeping no longer matches the adapter. The correct signal mirrors the ALL_DATES branch, which inserts the rows past the first three. Here I remove data.size - EARLIEST_DATES_COUNT rows starting at position EARLIEST_DATES_COUNT. The first three rows are untouched, so a removal of the tail fits better than notifyDataSetChanged and keeps the animation. The early return for an unchanged type stays, and I adjust its comment to say "notification" instead of "insert notification".

CalendarDatesAdapterLegacy has the same bug and the same getItemCount comment, so it needs the matching fix. One edge case needs a look: with fewer dates than EARLIEST_DATES_COUNT, the removal count goes negative. That would probably already break getItemCount in that mode. A test should start in ALL_DATES with five dates and track rows through an AdapterDataObserver. After the switch, itemCount should be 3 and the tracked total should equal itemCount.